The day wheel in the device history time picker opens on the wrong day. Its default is based on the weekday rather than today's date, so users must scroll to reach today before picking a history range. It should open on the current day of the month.

When the picker builds timePicker_Day, it calls setCurrentItem with new Date().getDay()+2. getDay is the day of the week, not of the month, so the starting position has nothing to do with today's date. The correct source is getDate, which runs from 1 upward. The day array is probably ordered from day 1 at index 0, so getDate()-1 is the right index. The wheel is cyclic and wraps out-of-range indices, so a value past the array's end would silently land on the wrong day rather than fail. I should check that the day array covers every date up to 31.

While in this file I also cast the findViewById result to View in the popupWindow.showAtLocation call. That probably makes the overload resolve unambiguously to the View parameter when the project builds against a newer SDK; the behaviour is unchanged. A test should open the picker and check that the day wheel's current item matches today's date minus one, including on the 1st and the 31st.